Connecting through DatabaseOptions fails with a NullPointerException when no user name or password is supplied. That situation comes up when credentials are left to the driver or to external authentication. A missing user or password should simply be left out of the connection properties. SYS and INTERNAL logins should still get sysdba.

Right now getConnection(db, user, password) builds a Properties object by calling put for "user" and "password" on whatever values come in. Properties is a Hashtable, so putting a null value throws a NullPointerException. Even if that were avoided, the following check calls user.toUpperCase() to see whether the login is SYS or INTERNAL, and that dereferences a null user. Either null therefore breaks the connection attempt before the driver is ever reached.

I'll guard each put so a null user or password is left out of the properties entirely rather than substituted with an empty string. An empty string would send a real, wrong credential, while an absent key lets the driver fall back to its own defaults. The SYS/INTERNAL test gets a user != null condition around the existing comparison. Its behaviour is unchanged for non-null users, and the case-insensitive matching that adds internal_logon=sysdba stays as it is. A test should cover three cases. A null user should produce no "user" key and no internal_logon. A null password alone should omit only "password". A lowercase "sys" user should still set internal_logon to sysdba.